The reporting code still imports DirectoryEntry from a bundled, repackaged copy of POI under com.dranetor.jakarta.poi. We want these classes to use the standard Apache POI filesystem API, so the project can depend on upstream POI rather than a private fork.

Today this report-converter class imports DirectoryEntry from com.dranetor.jakarta.poi.poifs.filesystem. That is a repackaged POI namespace, and many other classes use it too: the io helpers, reportdefinition, dataengine, the saveddata spill and batch code, dataview, print and analysis. All of them carry the same import, so if only one moves, the same interface ends up as two incompatible types. DirectoryEntry objects pass between these classes, so everything has to switch together. The target is org.apache.poi.poifs.filesystem.DirectoryEntry.

Keeping the fork and adding adapters would mean more code for no real benefit. I only change the import, because the simple name DirectoryEntry stays the same. Things to check: the calls made on DirectoryEntry, such as entry lookup, creating documents and iteration, probably still exist in the POI version we depend on. The build files need upstream POI declared. A test should round-trip a saved report through the converter and confirm the OLE storage still reads and writes the same way.